The static field that holds the runtime permissions for the printer screens is called RECORDER_VOICE. It actually holds the Bluetooth scan, connect and advertise permissions plus the location permissions. It has nothing to do with recording or voice. Anyone reading the permission request in the printer activity or the device list screen is misled about what is being asked for. The field should have a name that says it holds the Bluetooth-related permission set. Behaviour must not change.

In PrinterActivity, setPermission() fills the public static String[] RECORDER_VOICE. On Android 12 (S) and later it holds BLUETOOTH_SCAN, BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and the location permissions. Before S it holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. PermissionUtils.permission(...) then reads the array before searching. PrintDeviceListActivity declares its own static field with the same misleading name. It fills it the same way and passes PrintDeviceListActivity.RECORDER_VOICE to PermissionUtils. Its doc comment also names the field. The name probably came from copying a recording-permission example, but that is unclear. What matters is that it misdescribes the contents. I'll rename it to BLUETOOTH_PERMISSIONS in both activities.

This is a pure rename. The array contents, the SDK_INT >= S branch and the call order stay as they are. I keep the field public and static, not private, because another class might still read it by name. I still need to search the project for any other reference to RECORDER_VOICE on either class, since a missed reference would break the build. The doc comments that mention the field need the new name too. The two activities keep separate fields; merging them is a separate change. No behaviour changes, so there is no new test to write. A successful build and a quick check that the permission prompt still appears on a pre-S device and an S+ device are enough.